The project admin tool page has several failure-handling problems. When the config file cannot be read, it logs the failure and keeps going instead of showing the user an error. The request-parameter helper's initialization depends on the wrong object's state. Concurrent requests for the same user are not serialized. Write failures are swallowed instead of being reported. It should stop and report these failures clearly.

Right now, if building g_bnApplication throws, the catch block only calls app.trace and the page falls through as if setup had worked. Later code then runs against a half-initialized application. I want that catch to call redir.showError with a message naming strConfigPath and pointing back to Login_Page.jsp. It should then print the trace, app and redir trace output and return, which matches how the page already emits traces. The getParams block checks location.getInitialized() to decide whether to initialize getParams. That is a copy-paste slip: getParams can stay uninitialized when location was already set up, or be re-initialized when it wasn't. It should test getParams itself.

The CloseTool/open-state logic is wrapped in synchronized(pageContext). A pageContext is per request, so that lock never excludes another request. projAdmin's opened flag is probably per user, so locking on session is what actually serializes two requests from the same user. Finally, the IOException catch prints the stack trace and carries on. I'll rethrow it so the failure surfaces instead of producing a silent partial response; the enclosing method probably already allows IOException, which I still need to confirm. A test should check that an unreadable config produces the error redirect, and that getParams initializes on a first request even after location has been initialized.